The data-source classes that turn database rows into model objects all name their working variable `obj`. In UserDescriptionDS, both the lookup method and `cursorToUserDescription` use `obj` for a `UserDescription`. The same holds in the Notification, ReadSummary, ElbeNex and Settings sources. The generic name hides what is being built or returned. Each local should be named after its type, and behaviour should stay exactly the same.

Today the lookup method in UserDescriptionDS starts `obj` as null. It overwrites `obj` for every row the cursor yields, so the last row wins, then closes the cursor and returns `obj`. `cursorToUserDescription` fills a fresh `obj` with `esmaNr` and `userZikirCount`, both parsed with `Integer.parseInt`, and with a `userNote` that may be null. Nothing is wrong functionally. The generic name just makes the mapping code harder to read. I will rename the local to `userDescription` in both methods, matching the lower-camel type-name convention I'm applying to `notification`, `readSummary`, `elbeNex` and `settings` in the sibling classes.

This is purely a rename. I'm deliberately not touching the null start value, the last-row-wins loop or the parseInt calls, even though the nullability comments point at possible improvements. Mixing those in would turn a readability change into a behaviour change. Each local is method-scoped, so nothing outside the method depends on the old name and no callers need updating. No new test is needed. Existing tests, if any, should still pass, and the build compiling cleanly confirms no reference to `obj` was missed.